The help page test carries its own private helper for checking that one view sits above another on the screen, while the noise control test already has the same kind of check. Two copies of one layout assertion can drift apart and give the two tests different ideas of "above". The help test should use the single existing check so both tests judge vertical order the same way.

Today HelpJobsTest asserts that the page title tv_back_title lies above the list heading tv_req_title, and that the heading lies above rv_content. It does this with a private above(page, upper, lower) helper. The helper takes the screen locations of both views and returns true only when the upper view has a height greater than zero and its bottom, top plus height, is at or before the lower view's top. NoiseControlTest has a private below(Activity page, int upper, int lower) with the same parameter order and a matching doc comment. Its opening lines fetch the first view and two location arrays the same way, so it is probably the same test. I still need to read the rest of its body to confirm that it also treats a zero-height upper view as a failure and allows the two edges to touch.

The code already has a working copy, so I am not adding a new shared utility class. I make NoiseControlTest.below public, import it statically into HelpJobsTest the way DevicePageTest.find is already imported, and delete above. The argument order does not change, so both calls keep the upper view first and the lower view second. The help test should still pin down the same thing: both pairs in that order, with the title actually laid out and not zero height.